Dialogs currently import BottomSheet from two different packages, the widget one and the dialog one, so sheet and pop-up behaviour can differ between screens. Every dialog, including the loading dialog, should share one BottomSheet wrapper. The loading dialog's underlying sheet should also be reachable by callers.

LoadingDialog builds a BottomSheet around DialogLoadingBinding's root with Gravity.CENTER. It makes it non-cancelable with setCancelable(false, false) and calls create(), and it keeps the sheet in a private field. That sheet comes from the widget package. Other dialogs, such as the WeChat verify dialog and the pay dialog, pull theirs from the dialog package instead. The consolidated popup.BottomSheet keeps the same constructor (context, view, gravity) and the two-argument setCancelable. It also has create(), which its doc comment names as the step that applies settings. So switching the import is probably enough here and no call sites need to change.

I am also dropping private from the dialog field. Callers can then reach the wrapped sheet, and through its public dialog field check isShowing or adjust it, without wrapper methods on LoadingDialog for each need. The old widget and dialog classes probably need removing once every importer has moved. A test should confirm the loading sheet still ignores back and outside touches.